The order-success screen for a special-car booking shows a map that gets a location fix about every second. Nothing checks that these updates end when the user leaves the screen. If they keep running after the activity is destroyed, the destroyed screen's map keeps being updated and resources leak. The existing test only confirms that the flight-number and order-success screens show their layouts, such as the driver name. I want that test to also confirm that, once the success screen is closed, its map stops receiving new location data.

Today the test builds `SpecialCarOrderSuccessActivity` with `car_type` 0 through `Robolectric.buildActivity(...).setup().get()` and only asserts that the name view reads "李师傅". Because it keeps the activity and drops the controller, it cannot drive the lifecycle past resume. It also never advances the main looper, so any periodic work the screen schedules never runs. The per-second fixes on the map are therefore untested. I won't touch the activity's own code here. Whether and how it stops its updates is something I still need to look at, and this test will show it either way.

I'll keep the `ActivityController` so I can call `pause().stop().destroy()`. First I'll use `shadowOf(Looper.getMainLooper()).idleFor` for one second so at least one fix is likely delivered. Then I'll get the `BaiduMap` from the `MapView` with id `map_view` and hold on to the current `getLocationData()`. After destroying the activity I'll idle for three seconds, longer than a few update periods. If the updates had kept going, a new `MyLocationData` object would most likely have been set. `assertSame` on the saved reference says nothing replaced it. I'm comparing identity rather than coordinates because a repeated fix could carry the same values. Checking with `assertEquals` could pass even if updates kept running.

One edge case: if no fix arrived before closing, the saved value may be null. The check still holds, since it must stay null. This relies on the map object being readable after destroy, and under Robolectric it probably is. The new code needs imports for `Looper`, `BaiduMap`, `MapView`, `MyLocationData`, `ActivityController`, `java.time.Duration`, `assertSame` and `shadowOf`. Idling with a `Duration` probably assumes the paused-looper mode. I'll also rename the test so its name covers the new stop-on-close check.